In `getFilePathFromUri`, the externalstorage-documents branch keeps the path portion of a document id in a variable called `tmp`. That name says nothing about what it holds, and both the comments and the code that uses it are hard to follow because of it. Give the variable a name that says what it holds. Behaviour must not change.

When the URI authority is com.android.externalstorage.documents, the code splits the document id on ":". The first part becomes `type`. The second part, if there is one, goes into `tmp`, which starts as an empty string. `tmp` is then added to the result of `getStoragePath(type, extra)`. If that file does not exist, the code walks the SECONDARY_STORAGE entries, skips the one that equals the primary external storage path, and adds "/" plus `tmp` to each of the others. The first one that exists is used. So `tmp` is always the path relative to a storage root, for example "DCIM/a.jpg". The comments even have to say so, because the name does not.

I am renaming it to `relativePath`. That is the name the comments already describe, and it fits both places the variable is used. I rename it everywhere in the function: the declaration, the empty default, the assignment from `split[1]`, the two concatenations, and the two comments that mention it by name. It is a local `var` in a single function, so nothing outside the function depends on the name. This is only a rename, so no test changes. A quick check that "primary:DCIM/a.jpg" and an id with no colon still give the same paths as before would confirm nothing changed.